The two public LiveData getters in ProcessedTimeManagementRequestDetailsViewModel explicitly cast their backing MutableLiveData fields to LiveData. Upcasting is implicit, so the casts are redundant. The compiler warns about them and they clutter the code. The warnings should go away, and behaviour must not change.

Both getters, for timeManagementRequestDeletionConfirmationDialogRequest and timeManagementRequestListRequest, return their private MutableLiveData backing field wrapped in `as LiveData<Event<...>>`. MutableLiveData is a subclass of LiveData. The declared property type already exposes the field as the read-only supertype, so the cast does nothing at runtime and only triggers a "no cast needed" warning. The fix is to return the backing field directly. I keep the declared LiveData type on each property, so callers still cannot post values.

I considered swapping the custom getters for plain `val x: LiveData<...> = _x` initializers. The getter form matches the rest of the class, though, and leaves initialization order unchanged, so I stay with it. The generic parameters line up exactly, so no variance problem appears. Other files probably carry the same redundant pattern and are worth a look. A test only needs to confirm that observers of both properties still receive events posted to the backing fields.